The profile update screen crashes or misbehaves in a few failure cases. If the server answers the update request with an empty body, the app fails and the progress dialog is left on screen. If a picked image cannot be decoded, the app tries to save and show a null bitmap. Streams used to read and write the photo are also not reliably closed. The screen should survive these cases without crashing or leaking file handles.

In the update callback, onResponse reads response.body() straight away and compares its status as text. When the server sends an error or an empty payload, the body is probably null and the comparison throws, so progressDialog is never dismissed. I'll check for a null body first, dismiss the dialog and return. I won't add any message or retry, because I don't know what the rest of the screen expects. In the gallery branch, BitmapFactory.decodeStream can return null for a bad or unreadable image, and imageStream can be null when opening it failed, because that exception is only printed. I'll close the stream when it isn't null, catching the IOException from close. Then I'll call saveImage and photoView.setImageBitmap only when the bitmap is non-null.

Inside saveImage, the FileOutputStream leaks if write or the media scan throws. Wrapping those calls in try/finally so fo.close() always runs is simpler than moving to try-with-resources in this older style. The outer exception handling and the returned path stay as they are. The camera branch probably needs a look too. Tests should cover three things: a null body dismisses the dialog without crashing; a non-image URI leaves photoView unchanged and writes no file; and a write failure still closes the stream.